The H5 shell starts the SDK as soon as the activity is created, before the game page has loaded. The page then misses the init result. When the page fails to load, init still runs with no page to receive it. The SDK should start only once the game page has actually loaded, including after a reload, and only once.

Today onCreate calls AkSDK.getInstance().init(this, this) right after onCreate and before requestUrl. The init result is reported through the page (the tests expect javascript:onSdkResult(1,{})). If the result arrives before the page exists, it is lost. The natural signal that the page is ready is the hideLoading callback from IWebViewCallback, so I move init there. Doing it in onCreate after requestUrl does not help, because the load is asynchronous.

hideLoading probably also fires after a failed load, when mError is showing. So I guard on mError not being visible, and I use a boolean mInitStarted so that later page finishes (reloads, navigations) do not init again. The test harness's startApp has to simulate onPageStarted and onPageFinished before it waits for the init result. A shell test should pin down three things: no callback is registered after a failed load, init happens after a reload succeeds, and exactly one user.init request is sent even when the page loads again.